Deleting an account through the cancellation screen needs to be checked against the account's real password. If the user types a wrong password (entered the same way twice) and confirms, the account should stay on the server, the screen should stay open, and a "密码错误" toast should appear. Only the correct password should delete the account.

The deletion test in SettingsTest signs in as WOMAN, opens CancellationActivity, types the right password twice into et_pwd and et_pwd_agin, taps tv_right, and confirms. It only covers the happy path. Nothing pins down what happens when both fields match each other but are not the account's password. A check on the two fields matching alone would let a wrong password through. The rule I want covers the server too: a wrong password must leave the account able to log in, not just trigger a client-side toast.

So the test first enters "abc999" in both fields, taps tv_right and confirms the dialog. It then waits for the latest toast to read "密码错误" and asserts the activity is not finishing. It also checks that loginStatus(WOMAN, "abc123") still returns "200", proving the account survives. After that the same activity gets the correct "abc123" and the deletion proceeds as before. That also shows the screen stays usable after an error. The test needs assertFalse imported. Whether the stub server and the activity already reject the wrong password this way still needs a look, and they may need adjusting.